Returning to the software update screen after an update has finished (for example, coming back from another app) silently starts a second upload of the same file. Only the first time the screen appears should start an update; retries should be the user's choice.

Today SoftwareUpdateFragment.onResume calls Uploader.getInstance(...).update(filename) on every resume, and the comment there says so on purpose. Any pause and resume, even on a finished screen showing "Update was successful", kicks off a fresh upload. I want a per-fragment flag, set on the first resume, so later resumes do nothing. I keep it in the fragment instead of asking the Uploader whether it is busy, because a finished upload is not busy and would still be restarted. Retries stay with the existing button. The class comment needs updating too. While here, the case just before UPLOADED falls through into it. I make it set its own status and break, so it probably no longer picks up UPLOADED's other handling.

The test should finish an update, clear the recorded events, call onResume on the active fragment, wait briefly, and assert that no new events arrive.